PagedRequest still builds on the old RequestHelper from the app package and takes a LifecycleProvider. The helper now lives under app.ui.base and expects an RxJava ObservableTransformer for lifecycle binding. The merchant fetch needs to follow it so it compiles and binds to the caller's lifecycle like the other request classes.

Today PagedRequest extends app.RequestHelper. Its fetch takes a LifecycleProvider<T,T> and hands it to sendRequest, along with the getMerchant observable, the callback, showDialog and a cache flag fixed to true. The base helper is being moved to app.ui.base.RequestHelper, and its entry point there is named request. The lifecycle argument becomes a plain io.reactivex.ObservableTransformer. So the old import, the parameter type and the sendRequest call all stop compiling. The sibling request classes (ReportRequest, ParamsRequest, CaptchaRequest and others) are going through the same migration.

I'll keep the generic ObservableTransformer<T,T> here rather than the raw type that some siblings use, because this class is already generic in T. Callers of PagedRequest.fetch that still pass a LifecycleProvider need a look, because they must now pass a transformer. The getMerchant name on ApiService stays as it is. The argument order to request matches the old call, and the cache flag stays true. A test should check that fetch hands the caller's transformer and showDialog straight through to request.